The menu's layout call is named as if it sets the whole menu up, when all it does is place the text box. The name should say that it only sets the area. The stage-number entry screen should also draw the on-screen banner message, so feedback such as an invalid stage number can be seen while the player types instead of staying hidden.

In GameCanvas, the help screens, the about screen and the in-game help each call this.menu.init(4, 40, Screen.width - 8, Screen.height - 50, 50), then call reset() and then set the text. Because init is followed by a separate reset, the name misleads. The arguments are only a position, a size and a line or page metric, so calling it setLayout states what it does. The rename touches every call site in this file, and the method in the menu/pager class has to be renamed with it. I still need to check that nothing else calls the old name.

The level-input screen fills the background, then draws "请输入地图编号：" and the digits typed so far. It never paints Banner.instance, so a message raised there is never drawn. I will call Banner.instance.paint(g, this.font) after the prompt so the banner sits on top. Banner.paint draws only while its timer is above zero, so it adds nothing when no message is active. Its update() has to be called somewhere on this screen, or a non-kept message never counts down. I also need to confirm that Banner.instance is created before this screen can appear, because a null instance would throw here. A test should show a message on this screen, check that it appears centred on top of the prompt, and check that it disappears once the timer runs out.